In the harmful-biological filter screen, the end-date picker does not respect the chosen start date. It opens on whatever date was last scrolled to, and the year wheel always jumps to the newest year even when a different year is passed in. Switching years never refreshes the month wheel, and day counts are computed for the wrong year. A user can confirm an end date earlier than the start date, and the query then runs with a reversed range. The end picker should open at the start date, its wheels should stay consistent, and an end before the start should be refused with a message.

The end-time branch reuses the start popup and calls initDateWindow(currentYear, currentMonth, currentDay). Those fields hold whatever the wheels last reported, not the confirmed start, so the end picker opens at an arbitrary date. Inside initDateWindow, the year wheel always calls setSelected(yearList.size()-1), which is the last, newest year, whatever year was passed. Both day loops call getDaysOfMonth with yearList.get(yearList.size() - 1), so February in a leap year can get the wrong length when an older year is meant. The year onSelect listener sets currentYear and rebuilds the day list, but it leaves the month list alone. If the list was trimmed to start at the start month, moving to a later year keeps that trim and hides the earlier months.

The root problem is that nothing remembers the confirmed start date apart from the startTime stamp. I'll keep startYear, startMonth and startDay as fields, set them in the start picker's onAreaSure right after dateToStamp succeeds, and pass them to initDateWindow when the end picker opens. They stay zero until a start is confirmed. The month and day branches already treat zero as "use today and the full range", and the year branch probably does something similar, though I still need to check how it sets currentYear in that case.

Inside initDateWindow I'll select the year by yearList.indexOf(currentYear+"") instead of the last index. I'll also compute day counts from currentYear so they match the selected year. The year listener will rebuild monthList. When the chosen year equals the first (start) year, it begins at the start month; otherwise it begins at 1. If the current month is no longer in the list, it snaps to the first entry and then reselects. I capture year and the month (with 0 mapped to 1) in final locals, firstYear and firstMonth, so the anonymous listener can read them. When year is 0, firstYear never matches a real year, so every year shows all twelve months, which is what I want when there is no start yet.

I could try to make the wheels themselves impossible to set before the start date, including clamping days inside the start month. But the listeners rebuild days from 1 after any year or month change, so the wheels can still land before the start. The reliable guard belongs at confirmation. In the end picker's onAreaSure I'll stamp the candidate into a local, and if startTime is set and the end stamp parses lower than it, I'll show a toast saying the end cannot be earlier than the start. Then I return without touching endTime. Only a valid stamp gets assigned. Equal start and end stay allowed because the check is strictly "less than".

The existing start-side logic that clears endTime when a new start is later than it stays as it is, and together these keep the sent range ordered. Both stamps come from dateToStamp and are compared with Long.parseLong, so they need to be plain numeric strings. Returning early also skips the rest of the handler, so the popup probably stays open for a retry, which seems right. I should confirm what comes after the try block.

A test should check the following. After a start is confirmed, the end picker opens on exactly that year, month and day. With an older start year, the year wheel is not forced to the newest year. Moving to a later year restores months 1–12, and moving back trims to the start month. February day counts follow the selected year. Confirming an end earlier than the start keeps the previous endTime and shows the toast, while an end equal to the start is accepted. Opening the end picker before any start is confirmed should still behave as before, defaulting to today.